The Robolectric tests for the statistics sync, including the batch-size and immediate-sync cases in SyncManagerTest, get their Context from the androidx test-core helper and run with whatever application class the project declares. They should instead get a plain application from Robolectric itself. That way the tests no longer depend on androidx.test and do not start the app's real Application during setup.

Right now each test in SyncManagerTest builds a SyncManager by calling ApplicationProvider.getApplicationContext(). The class has no @Config, so Robolectric probably instantiates the application class named in the manifest. That means any startup work in the real Application runs before every test. It also keeps androidx.test.core on the test classpath purely to hand over a Context. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(), so I'll switch both tests to that call and drop the androidx import. I'll also add @Config(application = android.app.Application.class) so the tests run against a bare framework Application and not the project's own class.

The new LaunchTrackerTest follows the same pattern, so the tests stay consistent. What the tests assert does not change: batching up to SyncManager.BATCH_SIZE, and sync sending immediately, both checked against ReplacementServer.received(). One risk needs a check. If SyncManager or anything it touches casts the context to the app's own Application subclass, or relies on something that subclass sets up, these tests will now fail. Other test classes that still use ApplicationProvider should probably move over too before the test-core dependency can go.